When scrolling the person-selection list, recycled rows sometimes show the wrong person's avatar. A stale image lingers, or a late download overwrites the current one. Each row should show its own person's avatar, with the default head portrait until that avatar is ready.

Right now getView in SelPersonAdapter resolves the avatar URL and checks the disk cache. On a hit it sets the bitmap. On a miss it starts imageLoader.loadImage with an AvatarLoadCallback and leaves the view untouched, so a recycled CircleImageView keeps whatever the previous row showed. When the download finishes, AvatarLoadCallback.onComplete sets the bitmap on that view unconditionally, even if the view now belongs to another person. Both behaviours come from ListView recycling.

I'll set the URL as the view's tag whenever there is a picture, and clear the tag when there isn't. The callback then applies the bitmap only if its URL still equals the tag, and it keeps saving the bitmap to disk either way. On a cache miss I'll set the default portrait before loading, so nothing stale shows.

I'm tagging by URL instead of by position, because the callback already receives the URL. Clearing the tag for people without pictures matters: otherwise a pending load for the old URL would still match.

A test should pin this down: bind a view to A with a pending load, rebind it to B, then complete A's load. The view must keep B's image or the placeholder, and A's bitmap must still be saved.